The navigation notification code builds notifications by poking unclear fields and methods on an opaque builder type, such as `builder.v.icon`, `builder.f` and `n_2.b(...)`. This is hard to read and fragile. It should use the standard AndroidX notification builder API, with the resulting notification behaving the same.

Today `customizeBuilder` takes an `n_2` builder. It sets the small icon by writing `R.drawable.ic_maneuver_fork` into `builder.v.icon`. It sets the content text by assigning `builder.f` the result of `n_2.b(...)` applied to the navigation notification string. In `ChannelNavigationNotification`, the category is written to `builder.n`, a flag with value 2 is set through `c(2, true)`, and the notification comes from `a()`. That reads as `NotificationCompat.Builder` internals. So I'm replacing the type with `NotificationCompat.Builder` and calling `setSmallIcon`, `setContentText`, `setCategory`, `setOngoing(true)` (flag 2 is FLAG_ONGOING_EVENT) and `build()`. I'm not keeping the field writes, because named setters spell out intent and don't depend on field layout.

`n_2.b` probably trims or length-limits the text the way `setContentText` does, but I should confirm that. The text still comes from the string resource on each customization, as before, and the comment saying so still holds. Both classes need the new import and must change together, since the parameter type changes. Other callers of `customizeBuilder` still need a look. A test should check that the built notification has the same icon, text and "navigation" category, and has the ongoing flag set.